The agent-number text field helper still exposes its keyboard options, input validator and value validator as properties. The shared TextFieldInputHelper contract is moving to getter functions: getKeyboardOptions(), getInputValidator() and getValueValidator(). This helper needs to match so it compiles and keeps the same behaviour.

Right now TextFieldInputHelperAgentNumber overrides three vals. keyboardOptions is a KeyboardOptions with KeyboardType.Number, inputValidator is InputValidator6DigitNumber, and valueValidator is ValueValidatorAgentNumber. Once the interface declares these as functions, those property overrides no longer override anything. I'll turn each into the matching override function returning the same value, and keep the doc comments and the display behaviour as they are. The agent number is still shown exactly as typed. One small difference is that KeyboardOptions is now built on every call instead of once per object. That should be harmless, but anything that compares options by reference is worth a look.

The sibling helpers (QrBsb, Description, the QrCardless ones, the amount helper) need the same conversion. Callers that read .inputValidator, such as the Description onValueChange, must call getInputValidator() instead. Other call sites probably exist and still need checking. A test should confirm this helper still gives a numeric keyboard, the six-digit input validator and the agent-number value validator.